When the ride summary is opened from the support screen, the fragment that was on top before it stays visible underneath, so the two overlap. The screen currently on top should be hidden while the summary shows, and should come back when the user navigates back.

In openRideSummary, if no RideSummaryFragment is already added, I add one under its class name as tag and push it onto the back stack. In the same transaction I look up the fragment whose tag matches the name of the top back-stack entry and call show on it. That fragment is already visible, so show does nothing, and it keeps drawing over or under the new summary. I want hide instead. Because it is in the same transaction as addToBackStack, popping back reverses it and the previous fragment reappears with no extra code. The comment above the method should say the hide call, not the show call.

This lookup relies on back-stack entry names matching fragment tags, and it reads the entry at getBackStackEntryCount() - 1. If the back stack is empty, that index is invalid. That probably already happens today, and I am leaving it as it is. A test should check that the previous fragment is hidden after opening the summary and visible again after back is pressed.